When a heap node backed by a hav file is opened, its internal frame shows the table view even though these nodes should display their text-area content. Separately, offsets read from hav files become negative when the stored 32-bit value has its top bit set, so seeks go to the wrong place. Hav nodes should show their text, and large offsets should resolve correctly.

In the frame-building code, the model is set on the table `jt` and the scroll pane's viewport is always set to `jt`, whatever kind of node it is. For nodes where `node.isHav()` is true, the useful content lives in the text area `ta`, so the frame shows the wrong component. I'll pick the viewport by node type: `ta` for hav nodes, `jt` otherwise. I'll leave the `setModel` call as it is, since switching views doesn't need it changed, and `pack()` still sizes the frame around whichever component is chosen.

The offset bug is in both places where `raf.readInt() & 0xffffffff` gets assigned to `dd`. That mask is an int literal equal to -1, so the AND does nothing. The int is then sign-extended when it widens to `dd`, which I take to be a long since it is added to `getHeapBaseLocation()` and passed to `seek`. Offsets at or above 0x80000000 therefore turn negative. Using `0xffffffffL` makes the AND happen in long arithmetic, so the value is read as unsigned. A test should read an offset with the high bit set and check that the seek target is positive, and it should confirm that a hav node's frame displays the text area.